The album list cannot hold ad rows alongside album rows, because the adapter only accepts a list of albums. The folder and artist lists have the same limit. The list fragments need to hand over a mixed list of album rows and ad rows, together with a tap callback, so that ads can sit inline while album rows still bind as they do now.

Today AlbumAdapter takes an ArrayList<AlbumModel> and passes it to BaseMediaAdapter. In onBindViewHolder it reads albums[position] directly as an album. The bind code already switches on the binding type, so a holder with any other binding gets nothing bound. That means the only thing stopping mixed rows is the element type of the list. The caller in ComponentProvider even has to cast fragment.items to ArrayList<AlbumModel>, which probably means items is already a broader list of ListItem.

I'll widen the constructor parameter to ArrayList<ListItem>. I'll cast to AlbumModel only inside the LayoutAlbumItemBinding branch, since that binding implies an album row. That branch is the risk: if an ad item ever gets the album binding, the cast throws. A test should check that ad positions produce a non-album holder and that album rows still bind title and track count.

I'll add an optional onItemClickListener and a secondary constructor that takes it, matching what the fragments pass. I'll apply the same change to FolderAdapter and ArtistAdapter, and drop the cast in the ComponentProvider call.

It still needs a look whether BaseMediaAdapter's list type and view-type logic accept ListItem. It is also unclear how the new listener relates to the existing onPositionSelected.